When the marking page is left and the camera is then opened again, the preview container ends up holding more than one camera preview surface instead of exactly one. Reopening the camera should always leave a single live preview, so the screen doesn't stack stale previews.

The only change is a new test in MarkingTest. It opens the marking form with openMarking, calls _b4xpage_disappear to simulate leaving the page, then calls _opencamera again. After that it counts the SurfaceView children of the view held by _containerinner_jkmy. I suspect that opening the camera adds a preview surface to that container and that leaving the page does not take it out, so reopening probably leaves two. I still need to look at _opencamera and the disappear handler to confirm this. Any fix goes in the form's code, not in this test file.

The test should check the outcome: exactly one SurfaceView directly inside the inner container after the disappear-then-reopen sequence. It should not depend on whether the fix removes the old preview when the page disappears or reuses it when the camera opens, so either approach passes. Counting only direct SurfaceView children keeps other views in the container from affecting the result.